ConfigurableTracker forces its target type to be both a Context and an AnalyticsJobHelper, but the class also serves as a config holder and in other roles where the target is neither. It should accept any target type. The non-null check on the application context should read clearly.

Today the class is declared with `T extends Context & AnalyticsJobHelper`. The context constructor already does an unchecked `(T) appContext`, so the bound guarantees nothing there. It only blocks other uses. Tests build a tracker from a ServiceLocator, or from a plain int, and read `target` back as a Config. I could keep the bound and add separate fields for each role, but the class already reuses `value` and `target` for several purposes. Removing the bound is the smaller and more honest fix. The unclear `f_2.i` call should become `Preconditions.checkNotNull`, keeping the same "Application context can't be null" message. The `f_2.e` calls in TaskRunnable should likewise become `checkNotEmpty`.

Dropping the bound means code that relied on T being a job helper must cast explicitly. TaskRunnable's dispatch-finished branch should cast `tracker.target` to AnalyticsJobHelper before calling `onJobFinished(params, false)`; today it reads `tracker.service`. I still need to search for any other place that assumes T is a Context. A wrong target now fails with a ClassCastException at the cast site rather than at compile time. Tests should pin down three things. The XML setters should write into the Config target. The context constructor should still reject a null application context. The dispatch-finished path should still reach the helper.